When a dual-SIM reflective send fails (a missing class or overload, or a thrown call), the exception is swallowed. Nothing is sent and the caller gets no sign of it, so the message sits pending forever. Senders should report such failures to the caller through the sent intents.

Every sender subclass (Reflective, SlotByte, PhoneId, Msim, Htc) wraps its reflective send call (sendMultipartTextMessage, sendTextMessage, or in Htc a data-message method) in a catch that discards the exception. Some of them log first. The PendingIntents the caller passed in are never fired, so the send-result receiver waits indefinitely. The catches stay because reflection failures are expected on devices that lack the overload. What they are missing is a report back to the caller. I'll put one protected static helper in BaseSmsSender that takes a List<PendingIntent> and sends RESULT_ERROR_GENERIC_FAILURE on each one. Each catch then calls it. The single-part path wraps its one intent with Collections.singletonList.

The helper has to tolerate a null list and null entries, and it should ignore CanceledException, since a cancelled intent has no listener left. The comments in these senders that say failures are swallowed must be updated. A test should force a missing method and check that every non-null sent intent receives the generic-failure result exactly once, and that a null list does not throw.